On the SD card screen, choosing Move from the action sheet and confirming at the destination shows the progress dialog, but the files are never moved. The whole selected list should end up in the destination folder, with the source folder left empty.

When the move is confirmed, the fragment sets up the progress observer and launches a coroutine on `Dispatchers.IO + job`. The block it passes, though, is a lambda whose only action is to construct `SdCardMoveJob(this@SdCardFragment, dialog)` and discard it. Nothing invokes that object. So the coroutine probably finishes at once, and no file is touched. That fits the symptom: a dialog appears, and both folders look unchanged.

I could keep the lambda and call some entry point on `SdCardMoveJob`, but it is unclear which member does the work. Instead I will pass an object that is itself the suspend block, `SdCardMoveBack(this, dialog)`, so `launch` runs it directly. It needs a new import, and it must take the fragment and the dialog. I still need to confirm that the bare `this` at that spot resolves to the fragment. The scope still includes `job`, so cancelling from the dialog should still stop the move.

A test should start with two files in Src and an empty Dest, pick the sheet's move action, and confirm. It should then check that Dest lists both names and that Src is empty.